GuideActivity no longer lines up with the rest of the app. The deep-link helper, the preferences store, the page-tracking interface and the image request type have been consolidated under new class and package names, and other screens such as ThirdEntryActivity, NewSignAct and LoginResultHandler already use them. GuideActivity still points at the old names, so the module won't build. Please move GuideActivity onto the consolidated types without changing what onboarding, deferred deep links, install-referrer handling or config saving actually do. Stored preference keys must stay readable.

GuideActivity handles first launch. It finishes onboarding and reads deferred Facebook app links, AppsFlyer deep links and install referrers. It stores site info and remote config, and it picks the tracking page. For the link work it calls static methods on ClickActionHelper: isAppLink, applyTrackingParams, getTargetUrl, applyDeepLinkData, getQueryParams, navigate and parseUrl. parseUrl returns the nested ClickActionHelper.DeepLinkData, whose hasParams field gates the referrer flow. For persistence it uses SettingsStore, both through getInstance() (putParcelable, saveCardLogos, putBoolean) and through statics (setCurrencySet, setShowGuided, saveObject, isShowGuided). It also implements inflater.PageTrackable and builds image.ImageRequest objects for preloading.

The cause is that these types were consolidated elsewhere. The deep-link helper is now DeepLinkUtils and the preferences store is PrefStore. PageTrackable lives in page and ImageRequest in imagerequest. Sibling files are being moved over in the same pass. NewSignAct imported PageTrackable from facebook and ImageRequest from imageloader, so the old package spread was inconsistent to begin with. GuideActivity is one of the remaining callers of the old names. It has to follow, or it no longer matches the rest of the app.

I'll do a straight rename of every reference and change no behaviour. An obvious alternative is to keep ClickActionHelper and SettingsStore as thin wrappers that delegate to the new classes. That would leave two names for one thing, which is the confusion this consolidation is meant to remove. So I'll update the call sites directly. For the same reason I won't touch the surrounding logic. The order of applyTrackingParams, setChannel and setLandingPage stays as it is, and so do the "obmeza" prefix checks and the early return when the link is an app link.

The risk is in signatures, not names. NewSignAct shows that not every PrefStore method kept its old name: putInt became putIntSetting and getInt became getInt2. I need to confirm that every method GuideActivity calls exists on PrefStore with the same name, the same static-or-instance shape and the same argument types. The list is putParcelable, saveCardLogos, putBoolean, saveObject, setCurrencySet, setShowGuided and isShowGuided. The same check applies to DeepLinkUtils. applyTrackingParams must still return a HashMap<String, String>. DeepLinkData must still be nested inside the helper and expose hasParams. ThirdEntryActivity calls DeepLinkUtils.getTargetPage and getTargetUrl, which is reassuring, but parseUrl, navigate and applyDeepLinkData still need a look.

The preference keys stay exactly as they are: "SITE_KEY", "SMS_SUBSCRIBE_COUNTRY_ENTRY_LIST", "SMS_SUBSCRIBE_INFO", "SHOW_PRODUCT_DETAIL_CUSTOMER_SERVICE_ENTRY" and "REACT_NATIVE_UPDATE_ENABLE". Existing installs should read the same values, provided PrefStore is backed by the same storage that SettingsStore used. I should verify that backing store. Otherwise users who already finished the guide could see it again, because resolveTrackingPage and finishOnboarding depend on isShowGuided and setShowGuided. The PageTrackable interface also needs checking. If its methods changed, for example getPageName, the class will fail to compile anyway.

The first thing a test must pin down is that the project compiles with no remaining reference to ClickActionHelper, SettingsStore, inflater.PageTrackable or image.ImageRequest in this file. Beyond that, resolveTrackingPage should return the same three outcomes as before. When more than one activity is open and the guide has been shown, it returns the link's target URL for "obmeza" links and "obmeza://home" otherwise. With a single activity it returns home or guide based on the guided flag. A referrer run through parseUrl should still be skipped when hasParams is false. Finally, the show-guided flag written by an older build should still be read as true after upgrading.